The asynchronous current-image-path lookup is racy when it runs at the same time as a storage rescan. A caller can register its callback just after the scan has already delivered its callbacks, so that callback never fires. A caller can also read the path while the storage lists are being rebuilt. The lookup should always deliver exactly one up-to-date path to the caller, however it overlaps a rescan.

Right now getCurImagePathAsync checks the volatile mHasReadVoldFileFinish without taking mLock. If the flag is true, it calls getCurImagePathInternal directly. If it is false, it appends a ReadFinishCallback to the copy-on-write mReadVoldCallbacks. According to the comments, readVoldFile clears the flag, rebuilds the lists, and runs the callbacks on the scanning thread while holding mLock. The check and the add are not atomic. A caller can see false, then the scan finishes and walks the list, and only then does the caller append its callback, which is never invoked. In the other direction, a caller can see true just before a new scan clears the flag, and then read the lists during the rebuild. The volatile field and the copy-on-write list make each access visible, but they do not make the sequence atomic.

My fix is to do the flag check, and either the path read or the callback registration, under mLock. That serializes it with the scan, which probably holds the same lock while it rebuilds and delivers. I only capture the path inside the lock and call onSuccess after unlocking, so on that path caller code does not run while this method holds mLock; deferred callbacks still run on the scanning thread while mLock is held. The flag and list comments should drop the claim that this method avoids the lock. I still need to check whether getCurImagePathInternal can return null, because a null result would skip the post-unlock delivery. A test should overlap a rescan with many async calls and assert that each callback runs exactly once with a current path.